When a user starts a new tattoo from a photo, the editor opens on a default picture. Today that default can be a picture the user cannot use, for example a "pro" picture from a downloaded pack that sorts ahead of the built-in ones. The editor should instead open on the first picture the user actually has access to.

Right now PendingAd falls back to getPhotoRepository().getDefaultPicture() whenever no picture comes back from the saved bundle. That call gets no context, so it can only pick a picture by position. It cannot tell which pictures this user has unlocked. A downloaded pack with a higher category priority can put a pro picture first, and the editor then opens on a locked picture. I'll give getDefaultPicture the MainActivity so it can check access and skip locked entries. Filtering in PendingAd after the call would also work, but the repository already owns the ordering, and any other caller of getDefaultPicture would want the same rule. I still need to find every other caller and update it. I also need to decide what happens when nothing is unlocked. Probably it should fall back to the first picture, as it does now.

The test should build exactly this case. It serves an extra_tattoos.txt file with a "flowers" category at priority 5, holding a pro "lily" followed by a free "rose", each with a real PNG so the pack loads. It runs the started services, goes back through the OK dialog, taps Start, and picks a gallery photo. Then it waits for PendingAd and asserts that currentPicture is "rose", not "lily".